The section view adapter no longer compiles against the current item-view classes. Several views it builds, including the round-up, image, enumerated post, audio, MRAID ad, section page header and flagged layout views, now expose different setters, properties or type parameters than the adapter expects. The ad's background color also now arrives in a form the header color filter cannot take directly. I want the adapter brought in line with those APIs so the build passes again. Every item should look and behave exactly as before: same branches, same flags, same fallbacks to the flagged placeholder.

Right now `createItemView` and the binding code assign to members that have since changed shape. The adapter writes `sectionPage.headerBackground`, `isInverted` on `ImageItemViewPhone`, `number` on `PostItemEnumeratedView`, and `childView` on `RoundUpItemView` and the other wrapper views as if they were Kotlin properties. It calls `setLightBackground(true)` on `MraidAdView` and `setLayoutFlags` on `AudioView`, and it spells out `LayoutItemView<View>`. These no longer match the declarations, so the file fails to build. The other call sites updated alongside it show the same pattern. `isInverted = …` becomes `setInverted(…)`, `setFrom` becomes a `from` property, and `getItem()` becomes an explicit override. The cause is API drift in the view layer, not a logic bug here.

The fix is mechanical, and each site follows its view's current declaration. Where the view is now a plain setter I call the setter: `setInverted`, `setNumber`, `setChildView`, `setHeaderBackground`. Where it is a Kotlin property I assign it, as with `lightBackground = true`. `LayoutItemView` no longer takes the explicit type argument, so I drop `<View>` in all three places it is built as the flagged placeholder: the muted-item swap, the hidden branch and the final `?:` fallback. I'm not adding wrappers or compatibility shims on the view classes. That would leave two spellings for the same thing, and other files are already moving to the new names.

Two sites need more than a rename. The video-ad header background used to pass `item.backgroundColor` straight into `ColorUtils.colorFilter`. The color is now a hex value that has to go through `ColorUtils.parseHexColor` first. Because it can be absent, I wrap it in `?.let` and hand `setHeaderBackground` a null when there is no color. I need to confirm `setHeaderBackground` accepts null and clears or keeps the default header. How the old code handled a missing color is unclear, so that path needs a look. The audio branch calls `setInverted(true, canBeFullBleed)` in place of `setLayoutFlags(true, canBeFullBleed)`. I should check that the two-argument method means the same thing, with the first argument as inversion and the second as full bleed.

The round-up branch changes structure slightly. It used to assign the result of `createItemView` to `childView` and then run `childView?.apply`. Now `setChildView` probably wants a non-null holder, so I keep the result in a local `roundUpChild`, call `setChildView` only when it is non-null, and run the same `apply` block on the local. Inside that block the receiver is still the child holder, so `view`, `bindItem(section, item)` and the click listener bind to the child exactly as before. A null child still skips binding.

Nothing else in the adapter should move. The branch order stays as is, with the hidden check before storyboard and ad handling. So do the single-item video-ad condition `numberOfItems == 1`, the MRAID full-bleed versus light-background split and the muted-item swap. The fallback still guarantees a non-null return. The companion edits elsewhere are the rest of this same migration: `PersistentVideoAdViewHolder`, `SectionLinkItemView`, `AutoplayVideoItemView`, `BagBoardPresenter` and `ItemZoomSheet`.

A compile is the main check, backed by a manual or UI pass over each touched branch. A single-item video ad should tint the header when it has a color and leave it untouched without one. MRAID ads should get the light background outside full bleed. Numbered sections should show the position number. Image items should respect the inverted flag, and audio items the inverted and full-bleed flags. Round-ups should show and bind their child. Muted, hidden and unknown items should all render the flagged layout.